Callers reach RequestManager through several packages (api, request, net, network) and send through several differently named methods: enqueue, request, sendRequest, send. Cancelling likewise uses cancelRequest. Callers should use one RequestManager and one verb for sending and one for cancelling, so call sites read alike and a shared change lands everywhere.

This fragment imports RequestManager from com.sohu.focus.live.api and sends its LiveInteractionListRequest with enqueue, passing an HttpCallback for LiveInteractionListModel. Elsewhere, the same kind of call goes through request, sendRequest or send, and imports come from the request or net packages as well. No single method name identifies "send this request," which makes a search for call sites unreliable. The fix here is to import com.sohu.focus.live.network.RequestManager and call execute. I switch the verb rather than keep an alias, because aliases would leave the drift in place. The request's tag and params, and the callback body, stay exactly as they are.

I still need to confirm that the network RequestManager's execute accepts this request type and callback, and that it honours the TAG, since later cancellation by tag depends on that. Every other caller migrates alongside, including the cancelRequest → cancel rename. BuildDetailFragment still uses a fully qualified net.RequestManager, which needs a look. A test should check that the request is dispatched once, the callback fires, and cancelling by TAG stops delivery.